The setting chosen under the "ext:bs_cache" menu entry is stored in a field called startupPage. Yet it actually decides whether cached page navigation and entry selection are used. The misleading name makes the cache option hard to find and easy to confuse with a real startup-page preference. It should carry a name that matches what it controls, with no change in behaviour or in stored settings.

Today RecordSettings.startupPage is a byte that defaults to 0. It is set from choice.selected[0] when the "ext:bs_cache" choice is applied. In AppHost it gates two things. tryCachedNavigation returns false when it is 0. selectEntry returns early when it is 0 or when cookies are disabled. Nothing shown ties it to a startup page, so the name is simply wrong. I'll rename it to pageCacheMode, because that describes the cache on/off (or mode) selection it stores.

This is a pure rename, so every reference has to move together. That covers the static declaration, the default reset to 0, the readByte in the loader and the writeByte in the saver inside RecordSettings, plus the three uses in AppHost. The persisted record layout stays the same: the byte stays in the same slot between networkMode and dataSizeLimit, so existing saved settings load unchanged. Any other reference elsewhere in the project still needs a search before compiling. A test should check that a saved record round-trips the cache value. It should also check that a value of 0 still disables both cached navigation and entry selection.